After sign-in, the main screen's bottom navigation is empty. No tabs appear and no content is shown. The main screen should show two tabs, "Счета" (invoices) and "Услуги" (services). Invoices should open first, and the app's "open services" event should switch the view to the services tab.

Right now `initFragments` in `MainActivity` clears `fragmentItems` and calls `removeAllItems` on the bottom navigation. It then loops over `fragmentItems` to add an `AHBottomNavigationItem` for each one. Nothing ever fills the list between those steps, so the loop adds no tabs and the activity has no fragments to show. The missing piece is registering the two screens through the existing `addFragmentItem` helper, in order. First is `InvoicesMainFragment` under `TAG_INVOICES` with `ic_tab_invoices` and `fragment_invoices`. Second is `ServiceMainFragment` under `TAG_SERVICES` with `ic_tab_services` and `fragment_service_deprecated`. Both get a null final argument. Registering them before the loop keeps the existing tab-building code as it is, rather than adding tabs by hand elsewhere. The order makes invoices item 0 and so the default tab.

I still need to check that the `OPEN_SERVICES` bus handler looks the fragment up by `TAG_SERVICES`, and that both fragments are imported. A Robolectric test should sign in a user and wait for the `TAG_INVOICES` fragment. It should then assert two items with item 0 current and an invoices list with entries. Finally it should post `OPEN_SERVICES` and check that services is visible and invoices hidden.